ClearUiTask no longer fits the rest of the drill UI code. It still casts case 17's target to LongJumpDrill and reads key-frame JSON through FileHelper.readText, and both names are being retired across the project. The squat target animation also relies on an unclearly named helper, androidx.appcompat.widget.o1_2.f, that hides how the animators are ordered. The class should build against the current drill screen and file utility names. The squash-and-fade timing should be written out in plain AnimatorSet calls, so readers can see the sequence and the class stops depending on that helper.

Three things in this runnable depend on names that are changing elsewhere. Case 17 casts this.target to LongJumpDrill and then hides lightView and hiddenLightView and shows arrowView. The MoveActivity branch loads the key-frame JSON with FileHelper.readText on moveActivity.getLocalPath(drill.getKey_frame_url()). The squat animation chains animator4/animator6 and animator8/animator10 through o1_2.f. The screen class is becoming DrillResultScreen, as SwitchRunnable and DrillResultAnimRunnable now expect. The file reader moves to FileUtils2.readFileText. For case 17 I only swap the cast type and keep the local variable name, so the visibility calls stay as they are. That probably relies on DrillResultScreen exposing the same lightView, hiddenLightView and arrowView fields, which I still need to check. For the file reader, I need to confirm that readFileText takes the same path string and returns the text the same way, because the result goes straight into Gson.fromJson.

From how o1_2.f is called, with a set, an animator, a delay and a second animator, and then followed by .after(delay), it probably returns set.play(first).after(delay).with(second). I will write that chain out in full, ending in the same trailing .after. That matches the pattern used in SwitchRunnable and DrillTaskRunnable, so all the animation code reads the same way. I am not adding a new shared helper, because the chain is short and a helper would just bring back the same indirection. The existing comments about the squash phase and the 300 ms fade have to stay accurate: the first two animators still start together, and animator12 still starts after 300 ms.

Tests should check that case 17 hides both lights and shows the arrow on a DrillResultScreen target, and that key frames still parse from the local file. For the animation, they should check that the animators in each pair start at the same time, after their 150 ms or 300 ms delays.